Recording has several problems. While a recording runs, the record list hides whichever file happens to come first in the raw directory listing, not the file being recorded, and the same rule wrongly applies to listings of other directories. If the recording service is started more than once, every broadcast action is handled several times, so a single start can ask for screen capture more than once. A stop sent before any recording has begun still runs the stop logic. On a display narrower than the smallest configured resolution, the recorder never gets the native size it should encode. Each case should behave correctly.

Right now the service keeps the path of the file it writes in an instance field, `outputFilePath`, which only the service can read. The stop callback reaches it through `serviceRef.get()`. The record listing has no access to it, so it skips `files.indexOf(file) == 0` on the unsorted array whenever `recording` is true. I'll move the path into the companion object next to `recording`, marked internal. The listing can then compare each file's absolute path against it, and the stop callback can read it without the weak reference. That fixes the wrong-file skip and the leak into other directories in one step. I need to check that the path is stored as an absolute path, or the comparison will never match.

The duplicate handling comes from `onStartCommand` calling `LocalBroadcastManager.registerReceiver(actionReceiver, ...)` on every start. As far as I know, LocalBroadcastManager does not remove duplicate registrations, so a second start delivers each action twice. I could guard the registration with a flag. Moving it to `onCreate` is simpler, because that runs once per service instance. I still need to confirm that the matching unregister happens once, probably in `onDestroy`.

The stop path that sends the close-dialog broadcast calls `stopRecording()` with no condition, so a stop that arrives before anything has started still tears things down. I'll make it stop only when a recording is actually running.

In the encode-size calculation, the early return for a narrow display returns `calculateEnCodeWH(width, heightPixels)` without ever passing that size to the recorder. The other branches probably set it further down. I'll call `mediaRecorder?.setVideoSize` on the returned point so every path configures the recorder the same way.

The tests should pin down several things. Starting the service twice and then sending a stop with action 1010 should open the permission activity exactly once, and the stop should not start another activity. During an active recording, the list should leave out only the active file. A listing of another directory should stay complete.